On the address screen, when deleting an address or loading the address list fails, nothing tells the user. The screen just stays as it was. The user should see a short message saying the delete or the load failed and to try again later, so errors aren't silent.

In AddressActivity, two request callbacks have an overridden error handler, the method d taking a cn.droidlover.xdroidmvp.i.e_2. In both, the body is empty. One belongs to the delete request and the other to the address-loading request. When either call fails, the error is swallowed and the user gets no feedback. A failed delete looks like it did nothing, and a failed load probably leaves the list empty with no explanation.

The least intrusive fix is a short Toast in each handler, with a different message for each case: "删除失败，请稍后重试" for delete and "地址加载失败，请稍后重试" for load. I use g as the context, on the assumption that it is the activity context field the rest of the class uses. That still needs a look. A dialog or an error view would be heavier than these two spots need. A test should check that a failed delete and a failed load each show their own message.